In MultiStateLambda, the case 23 suspend lambda takes a pair value typed as the unclear `ro.m_2` and reads its raw field `a`. Other classes are already moving to the standard Kotlin types (Pair, Function1/Function2, Continuation, Unit). This lambda should do the same so it works with callers that now pass a standard Kotlin Pair. It should still return the pair's first element.

Case 23 of MultiStateLambda does two things. In invoke, it casts the incoming argument to `m_2` and passes it to create. In invokeSuspend, it casts `this.receiver` to `m_2` and returns its `a` field. The comment notes that the result is that first field, not a state copy. Elsewhere, ActionDispatcher now iterates `kotlin.Pair` and reads `getFirst()` and `getSecond()` where it used to read `a` and `b`. That suggests `m_2` plays the role of a pair whose `a` is the first element. If callers now hand this lambda a `kotlin.Pair`, the leftover `m_2` casts would probably throw ClassCastException.

I'll swap the `ro.m_2` import for `kotlin.Pair`, change both casts to Pair, and return `pair.getFirst()` instead of reading `pair.a`. That keeps the meaning of "first field". It also avoids reaching into fields of Pair, whose public API is its accessors. I'll also update the comment in invoke so it names Pair. Everything the class still imports from `ro`, or any other leftover `m_2` use, needs a look to be sure nothing else in the file depends on the old type.

A test should invoke case 23 with a Pair and check that the first element comes back. It should also confirm that a non-Pair argument still fails on the cast.